The idle screen can end up without its IPC library reference. It is built during form setup, while the shared memory worker may still be running, so it picks up a null ipcCalls. It should get the real instance once shared memory is ready. Standalone mode should keep working with null.

Right now initIdleScreen creates IdleScreen non-modal and hidden, and calls idleStatus.setIPCLib(ipcCalls) with whatever ipcCalls holds at that moment. The shared memory setup runs on a background worker, and its done() only logs "Shared memory finished setup." So if the worker hasn't assigned ipcCalls before initIdleScreen runs, the idle screen keeps null for good. The comment in initIdleScreen says that in standalone mode ipcCalls is null anyway. The cause is a plain ordering race between the worker and form construction.

I want to push ipcCalls into the idle screen from the worker's done(). It runs on the event thread after the constructor, so idleStatus should exist by then. I'll keep the early setIPCLib call in initIdleScreen and only update its comment. Standalone mode should still leave it null, though I need to confirm this worker doesn't run there. I also need to check that IdleScreen tolerates setIPCLib being called twice. A test should start the form with the worker finishing after initIdleScreen, and assert that the idle screen then holds the non-null ipcCalls.